Several provider operations fail or misbehave. Updating a product with values that omit asset_type, such as a price alone, breaks. Updating or deleting the whole products collection by selection tries to read a product id that the collection uri does not have. Querying a highlight's locations fails on an ambiguous column. All of these are ordinary app calls and should just work.

The update and delete branches for product matches 100 and 103 share one body. It always calls insertDefaultProductCollection or deleteDefaultProductCollection with an id parsed by LannelorContract.Products.getProductId(uri). For the collection uri (100) there is no id segment, so the parse probably yields something non-numeric and Long.valueOf or Integer.valueOf throws. I'll guard both calls with match == 103 so only item updates re-link categories. A collection-wide update or delete then falls through to notifyChange only, and nothing gets re-linked. Inside the category linking, assetType.toUpperCase() throws when the values lack asset_type, which is the price-only case the existing comment warns about. I'll switch on String.valueOf(assetType) so a null becomes "null", matches no case and leaves only the -1 default link. I prefer that to requiring callers to resend asset_type. Query 805 joins highlight, location and note. The bare _id in its where clause is probably ambiguous, so I'll qualify it as highlight._id.

Tests should check four things. A price-only update on an item uri stores the new price. An update on the collection uri with a selection on entity_id returns 1 and changes the price. A delete on the collection uri with no selection returns 2 for the two saved products. The highlight item uri with "locations" appended returns one row.